The quoted-posts list keeps trying to scroll for more posts even after the pager has run out of pages, because nothing tells the list whether loading more is possible. It should only continue while another page can still be requested, so that scrolling stops cleanly at the end.

QuotedPostsPager extends BasePagedLoader and wires its ContentLoader service in the constructor, but it offers no on/off signal that a scrolling consumer can query. The list probably treats continued scrolling as always allowed, so it keeps asking for pages after the last one. The pager already knows the answer through canLoadMore() from the base class, so the simplest fix is to make it implement Toggleable and have isEnabled() return canLoadMore(). That way there is a single source of truth, instead of copying a separate flag that could drift from the loader's paging state.

The consumer of the quoted list probably needs to be changed to check the pager through Toggleable. I still need to confirm what canLoadMore() returns before the first load and after an error, because the list will follow whatever it reports. A test should check that isEnabled() follows canLoadMore(): it returns true while more pages remain and false once the final page has loaded.